A wildcard-predicate query (predicate "*") in PRARMIImpl fails before it can return predictions, because the code looks up a concept relation for "*" and requires it to be a scalar. Such queries should return every supported relation's predictions, each filed under its own relation.

In both places where a MappedInstance is turned into predictions, the code already computes singleRelation from whether the predicate is "*", and it fetches domain and range only when singleRelation is true. The conceptrelation lookup, though, runs unconditionally and calls needScalar() on the result. "*" is not a real relation, so it probably has no conceptrelation value in the KB, and needScalar() then throws. That breaks wildcard queries such as the OPRA2 path through addJSON0Predictions.

The fix is to guard that lookup with the same singleRelation flag and leave conceptRelation null for "*". For "*", each prediction carries its own relation. Code further down that reads conceptRelation still needs a look to confirm it tolerates null in the wildcard case. I'm changing both call sites the same way. The test should run a "*"/"*" query for pippen and check that the result holds athleteplayssport to basketball, with constraint filtering on.